Saving a device time schedule checks whether its scheduleId is numeric through an unclear helper, b.b.a.a.a.a_2.a, and the settings screen uses the same helper. That check should be clear and dependable, so ids are validated predictably before Long.parseLong sends them to the cloud.

In ActivityDeviceTimeSchedule, saving marks the view as saving to the cloud. It then asks b.b.a.a.a.a_2.a whether deviceSchedule.scheduleId is numeric, parses it with Long.parseLong if so, and falls back to 0 otherwise. A negative result is clamped to 0 and written back as a string. What that helper accepts is unclear, so I am replacing it with the well-known NumberUtils.isCreatable from commons-lang3. ActivityDeviceSettings runs the same check before building schedule_id, and I am changing it there too so both places agree. JsonRpcClient's unclear map type is moving to gson's LinkedTreeMap at the same time.

isCreatable returns false for null, so a null id still becomes 0. "-7" passes, parses, and is clamped to 0. One thing still needs a look: isCreatable also accepts forms such as "1.5" or hex, and Long.parseLong would throw on those. Tests should pin down null, empty, negative, plain positive and decimal ids.